The list adapters, this payment-details adapter among them, cast every view returned by SuperViewHolder.getView to its concrete type. That cast is redundant noise that lint flags. We want these bindings without the casts, with display behaviour unchanged, so the adapters read cleanly.

In onBindItemHolder, the three text views (tvName, tvNum, tvTime) are fetched with explicit (MyTextView) casts around holder.getView. The same pattern shows up across the other list adapters, such as the bank card, apply record, rewards and linkman ones. The casts would only be needed if getView returned plain View. I am relying on getView being a generic method that infers its return type from the assignment target, so the declared MyTextView type already fixes it and the cast adds nothing. That signature in SuperViewHolder is worth a quick check before touching every adapter. If it returned plain View, dropping the cast would not compile.

Removing the casts changes no behaviour. A wrong id or view type still fails at runtime as an unchecked cast at the same place. The setTextObject calls and the plus/minus handling for the amount stay as they are. I will apply the same edit to every adapter that uses this pattern so the style stays consistent. Compiling the project is the main check. A rendering test of one row could confirm the text still binds.